The Doofinder search response deserializer cannot work with Gson. It overrides a one-argument `a(element)` instead of Gson's `deserialize(element, typeOfT, context)`. It builds its list types from an unclear `a_2` class rather than Gson's type token. It decodes results as `ApiNavigationEntity`. It uses constructor argument names (`field`, `buckets`, `products`, `totalFound`) that do not match the Doofinder models. The deserializer should plug into Gson properly and fill `DoofinderResponse` with `DoofinderResult` items, facets and the total count, so search results load.

Today `DoofinderResponseDeserializer` declares `a(element: JsonElement?)` as its override. That is not the method Gson's `JsonDeserializer` interface asks for, so Gson would never call it. The list types come from anonymous subclasses of `a_2`, whose purpose is unclear. The product list is typed as `List<ApiNavigationEntity>`, although the response is about Doofinder results. The named arguments passed to `DoofinderFacet` and `DoofinderResponse` are `field`, `buckets`, `products` and `totalFound`. They probably no longer match the model constructors, which use `key`, `terms`, `results` and `resultCount`. That still needs a look against the model classes.

I will implement the real `deserialize(element, typeOfT, context)` signature, which brings in the `JsonDeserializationContext` and `java.lang.reflect.Type` imports. I will build both list types with `com.google.gson.reflect.TypeToken`. The product type becomes `List<DoofinderResult>`, and the `ApiNavigationEntity` import goes. The named arguments get renamed to match the models. The JSON keys read stay the same, `facets`, `label` and `total_found`, so the wire format does not change. I keep decoding through the injected `gson` rather than `context`. `context` would also work, but the sibling deserializers follow the same pattern: the Adyen, payment status, subscription, brand menu and Sanity deserializers all move to the same `deserialize` signature in this pass. Some of them also switch to `gson.fromJson(json, Class)` or have fields renamed.

Edge cases stay as they are. A null element or a missing `facets` object gives an empty facet list through `orEmpty()`. A missing `total_found` gives 0. A facet without a `label` gets an empty label. A test should feed a sample Doofinder payload through a Gson instance that has this adapter registered. It should check that results decode as `DoofinderResult`, that each facet's `key`, `label` and `terms` match the JSON, and that `resultCount` reflects `total_found`, falling back to 0 when absent.